The carousel item decoration only accepts the callback class that also does contact steps (avatar lookup, pairing debtors with contacts). It should take any one-argument delegate that says whether an item is a header, so its constructor says what it needs. That callback class is being renamed for its contacts role.

Today the CarouselDecoration constructor takes a RecyclerView and a KindedFunction. It sets kind to 1 and stores the function in the Object field source. KindedFunction is really a set of steps over loaded contacts: kind 10 finds a contact's avatar and kind 11 pairs debtors with contacts. Since that class is being renamed ContactsFunction, the simplest fix is to swap the import here too. I don't want that, because it would keep a UI decoration tied to contact logic it never uses.

What the decoration needs is a predicate, so I type the parameter as functions.Delegate and name it isHeader. Delegate is already imported, and KindedFunction's import can go. The source field is already Object, and the adapter registration logic stays as it is. A ContactsFunction still implements Delegate, so existing call sites should compile, but I need to check what each caller passes. A test should build the decoration with a plain Delegate, with and without an adapter attached.